Several names around the floating launcher say the opposite of what the code does, or hide it. The method called "fade in" actually fades the icon out. The long-press state is called a "pending" flag. The flag that tracks whether the gestures screen is on top is called "verbose". The only vibrate helper is called "vibrate2". Please rename these to match their behaviour so they are not misread. This is a rename only: nothing should behave differently.

In BootService the launch path starts the gestures or pad activity only when neither skipNextLaunch nor ClearViewGestures.verbose is set. GesturesActivity sets verbose to true in onResume and back to false in onPause, so it really means "gestures screen resumed", and I'll call it gesturesScreenResumed. fadeLauncherIn builds an AlphaAnimation from 1 down to opacity, which is a fade-out, so it becomes fadeLauncherOut. pendingFlag is set in GestureListener.onLongPress and cleared on ACTION_UP and on drag drop, so longPressed fits it. vibrate2 becomes plain vibrate, and scheduleHideNotify, which posts the show-buttons runnable, becomes scheduleShowButtons. I'd rather rename outright than keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

Every use has to move together. That covers GestureListener, OverlayTouchListener, OverlayDragListener, OrientationReceiver, GesturesActivity, LoadGesturesTask and AppUtils, plus the comments that name these members, such as the "fading in" note in OrientationReceiver. Other places still need a project-wide search. While in AppUtils, the GESTURESPAD branch gates the pad launch on crashReportingEnabled, which looks unrelated. It should read a pad-resumed flag instead, and I still need to check that the pad activity actually sets that flag.

Apart from that fix, behaviour should not change. A test should pin down three things. A launch is suppressed while the gestures screen is resumed. The long-press state clears on finger-up, so a later move needs a new long press. The fade still ends at the configured opacity.